When a user types text that is not a valid regular expression into the search field, such as an unbalanced bracket like "(", counting matches and colouring table cells fails with an exception instead of searching. Such text should be searched for literally, as written, in both the match count and the cell highlighting, with or without case sensitivity.

Today the match-counting method in KittenCountMatchesModel calls Pattern.compile directly on the search string when exactMatch is false. It adds CASE_INSENSITIVE when the search is not case-sensitive. Both cell renderers do the same. Any string that is not a valid regex throws PatternSyntaxException straight out of the count or the paint. I want one helper that tries the regex first and, on PatternSyntaxException, compiles Pattern.quote of the same text with the same flags. Valid regexes keep their meaning, and broken ones become literal searches. The other option is to always quote the input, but that would take regex searching away from users who rely on it. Catching the exception at each call site would copy the same logic five times.

The helper is public and static, so KittenTableCellColorRenderer and KittenTableCellColorRendererModel can call it instead of Pattern.compile, passing 0 or CASE_INSENSITIVE. Flags must be kept on the fallback path, so a quoted "(" still matches case-insensitively. The exactMatch branch never compiles a pattern, so it stays as it is. A test should check three things. First, "(" counts the cells that contain a literal "(". Second, a valid regex such as "k.t" still matches as a regex. Third, a case-insensitive invalid pattern still ignores case.